The scan-result handlers implement a project-specific three-argument `Responder` interface whose method is `write`. Kotlin callers can't pass them where a standard three-argument function type is expected. The handlers and the callback parameters that take them should use the standard Kotlin function type, so Kotlin lambdas and callers fit naturally.

Today BarcodeScannerHandler extends getDistributionPoint and implements `Responder`. It overrides `write(Object, Object, Object)`, which casts its arguments to HybridResult, a String content and a BarcodeType format. The callback interfaces (onLocation, onWrite, onData, onResponse, addGeoFence) are typed with `Responder<...>`. The Kotlin classes such as DeviceEnabledCallback and LocationCallback call `callback.write(...)`. That custom interface is just a three-argument function with a different method name. I plan to switch to `kotlin.jvm.functions.Function3` and rename the override to `invoke` rather than keep an adapter around `Responder`. That way Kotlin code can hand a lambda straight to these parameters and call it with `invoke` or plain call syntax.

The cast logic and argument order stay exactly as they are. Only the interface and method name change. Every handler (geolocation, app value, album photo, decode-photo) needs the same edit, and so do the listener interfaces and the Kotlin callers. Remaining uses of `Responder` probably need a look before it can go. A test should check that invoking BarcodeScannerHandler through Function3 still returns the content and format with the stored request.